TowerCrazyGameScreen uses different calls from the other tower-style game screens. It does this for the shared sound/screen global, for the end-of-game bookkeeping and music reset, and for showing and hiding its pause screen. The result is behaviour that can drift and be hard to maintain. It should follow the same conventions as the sibling screens.

This screen does several things its own way. It hands GlobalState.sound to its view, and at game end it calls game.playTracker.stop() and GlobalState.game.hints.reset(null, false). On pause it calls game.showScreen(pauseScreen, 0.0f), and on resume it uses BaseGame.switchScreen(game, pauseScreen). The sibling screens (Cleaning, Hundred, Sprint, Short, SuperWord, TowerGame) are all being moved to one set of calls: GlobalState.screen, game.playedGames.increment(), GlobalState.game.musicPlayer.setMusic(null, false), and game.pushScreen plus a no-argument game.popScreen(). I'll switch this screen to those calls so every tower mode counts a played game and clears music the same way.

For pause, I'll use the push/pop pair rather than keep a screen-specific switch call. Popping without an argument assumes the pause screen is the top of the stack when unpausing. That probably holds, but it's worth a look if anything else can push over it. A test should check three things: pausing then resuming returns to the game screen, the played-games count goes up by one at game end, and music is cleared.